In the shared-preferences helper, the save and load methods pass a bare literal 0 as the Base64 flag, and one of them needs a comment to say what that means. The load method also uses unclear local names such as preparationContent and data1. Please make this code read clearly, with no change to stored data or behavior.

Right now the save path serializes the object into bytes and encodes them with Base64.encodeToString(responseAsBytes, 0). It carries a comment saying flag 0 is Base64.DEFAULT and that decoding uses the same flag. The load path reads the string with sp.getString(key, ""). It stores that in preparationContent and decodes with Base64.decode(..., 0) into data1. It then declares theObject on one line and assigns readObject on the next. The magic number is what the comment exists to explain. Writing Base64.DEFAULT on both sides says the same thing in code and makes the explanatory comment unnecessary, so I drop it. Since DEFAULT is 0, the encoded output is byte-for-byte the same and existing stored values still decode.

On the read side I rename preparationContent to storedContent and data1 to data, and I fold the theObject declaration into its assignment. The empty-string check, the stream handling and the ClassCastException path stay as they are. No other file needs to change. An existing round-trip test, saving an object and loading it back, is enough. It is also worth checking that a value written in the old format still loads, which it should since the flag value is the same.